The test for sharing a created quote clicks the WhatsApp share button on the card without checking that a user could actually see or tap it. If the button were hidden or laid out with zero size, the test would still pass. The test should catch a button that is invisible or untappable.

In the CreationTest flow, the test finds the CreatedQuotesFragment tab and waits for the first QuoteViewHolder. It checks the quote text and then calls performClick on cardWhatsAppShareBtn. performClick fires the listener whatever the view's visibility or measured size is. So the chooser intent and the PendingIntent assertions would still pass if the button were GONE, under a hidden parent, or collapsed to zero width.

I'll pull the button into a local first and assert that it is shown with a width and height greater than zero, then click it. isShown covers the button and its ancestors, which beats checking only the button's own visibility. The zero-size checks catch a layout that collapses the button. This check leans on layout having run under the test framework, which waitFor on the view holder probably ensures, but I should confirm it. The assertions after the click stay the same.